Several places build an ItemStack from a registered mod item by first casting the registry object's value to ItemLike. The cast adds nothing, because the item returned by the registry supplier can already be passed to the ItemStack constructor directly. It clutters the procedure that fills the crossbow output slot and the lantern block's pick-block handler, and it keeps an import alive for no reason. The redundant casts and the import they needed should go. Behaviour must stay exactly the same: the same items, the same counts and the same slot updates.

Today the enchant-tick procedure places a fresh crossbow in the output slot in four places before it copies the tag across. Each time it builds an ItemStack from NitronicMetallurgyModItems.FEROCIOUSCROSSBOW.get() and wraps that value in an explicit (ItemLike) cast. It then calls m_41777_ to copy the stack, sets the count to 1 with m_41764_, puts the stack into the slot through m_5852_, and calls m_38946_ on the menu. The lantern block's getCloneItemStack does the same cast around NICHROMESOULLANTERN.get(). Both files import net.minecraft.world.level.ItemLike only for these casts.

The cast is redundant because the value returned by the registry's get() is an Item, or a subclass of it, and Item already implements ItemLike. The ItemStack(ItemLike) constructor therefore accepts it without help. Since the static type already fits, the cast is a no-op at runtime. It only adds noise, and it makes a reader wonder whether some odd type is involved. I'm fairly sure the registry objects are typed as item registrations, but I should confirm this for each field I touch. If one of them is declared with a raw or wildcard type, dropping the cast would fail to compile, and that would show up at once rather than as a behaviour change.

I am removing the casts at each call site and leaving the rest of the code alone. I could also fold the four identical "place a fresh crossbow" blocks into a helper, since the code plainly repeats itself. That would be a real refactor, though, with its own risk around the pattern-matched Player, Supplier and Map variables and the slot indexing. It goes beyond the aim here. The same goes for the odd m_41777_ call on a stack that was just created. It copies a brand-new stack, which is pointless, but removing it is a separate decision, so I leave it in place.

Once the casts are gone, the ItemLike import becomes unused in both files, so it should be deleted too. That keeps the build free of unused-import warnings. Other files in the project probably follow the same cast pattern, so I'll search for "(ItemLike)" across the sources and apply the same treatment wherever the argument is already an item registry value. I'll remove the import only where no other use of ItemLike remains.

There are few edge cases. Overload resolution is the main thing to check: ItemStack has several constructors, and the cast might have been steering the call to one particular overload. With a plain Item argument the ItemLike overload is the only one that fits, so the call binds to the same constructor as before. The slot number, the count of 1 and the menu broadcast stay as they are. So does the comparison with m_41720_ against FEROCIOUSCROSSBOW.get() that guards each branch.

For testing, a successful compile is the main check. Beyond that, a test of the procedure should confirm that after a tick with a ferocious crossbow in the input, the output slot holds exactly one ferocious crossbow carrying the copied tag. For the lantern block, picking the block in creative mode should still give the nichrome soul lantern item. Both results should match what happens before the cleanup.